GaldaVikViewModelFactory overrides a method named `a` bounded by an unclear type `d.p.t`, not the usual `create` taking an androidx `ViewModel` bound. It should expose the standard ViewModel-factory method and type, consistent with the other factories, so lookups resolve through the normal entry point.

Right now the factory imports `d.p.t` and overrides `<T extends t> T a(Class<T>)`. It throws IllegalArgumentException unless `modelClass.isAssignableFrom(GaldaVikViewModel.class)`. The names `a` and `t` are unclear, and `a` is probably not what callers reach through the standard provider path. The same pattern shows up across the sibling factories. Some already use `create` but still keep the `t` bound.

I'll bound the generic on `androidx.lifecycle.ViewModel`, rename the override to `create`, and replace the `d.p.t` import. The body and its exception check stay as they are. I rename rather than add a second method, because keeping both would leave two entry points. This probably means AppViewModelFactory declares the same `create` signature, so that `@Override` still compiles, and that needs a look. The other factories move the same way. A test should confirm that `create(GaldaVikViewModel.class)` returns an instance and that an unrelated class throws.